The lead-reporting flow has no coverage past the lead list and the quick report. Nothing checks the "add lead" form or its community picker. The picker should search places for the typed text. It should show the toast 没有搜索结果 when nothing matches. Tapping a result should close the picker and fill the community field with that name, and the place's coordinates should travel with the lead. A submitted lead must be stored with the right address, door number, source, house type, coordinates and stage 报备, and it must then appear in the list. The form must reject incomplete input with clear messages in a fixed order. A phone number that already has an order must offer to open that order instead of creating a second one.

Today the file's tests cover the lead list, the quick report and order search. For example, a search with no match should show 共计0单 and the empty-state view. The other half of the flow has no tests at all: tapping add on the lead list, filling in the form, and picking a community from a place search. That is where a field agent's data actually enters the system, so mistakes there reach the stored order with nothing to catch them.

The hard part is the community picker. It depends on a place-search service that cannot run under Robolectric. I want the search to be driven from the test, so I plan to reach it through a static geocoder handle on PoiSearch. The test can then program it with shadowOf(...).setFromLocation. This fits the Android Address type better than mocking the network layer, because each result carries a feature name plus latitude and longitude. Those are exactly what the form must keep. The picker code probably needs changes so its results come from that geocoder. That still needs a look, along with the other files that change.

Several edge cases shape the first test. The picker may need location permission, so I grant ACCESS_COARSE_LOCATION before opening it. A first search with no programmed results must produce the toast 没有搜索结果. Only after that does the test program two places, 珠江花园 and 丽江花园, and search again. Tapping the second row checks that the picker returns the tapped place rather than the first one. It must also finish itself and write the name into et_xiaoqu. The door number is entered as 3 and 502 in two of the parts. I expect it stored as "3-502" in arr_address_detail. The coordinates 23.01 and 113.40 must come back from the tapped place, not from a default.

For submission, the test confirms through a dialog and then waits for the toast 提交成功 and for the form to finish. It then reads the stored order by phone from the stub server and checks order_src 扫楼, housetype 三居 and stage 报备. Finally the list that opened the form must refresh and show 孙小美. That only works if the list reloads when it returns to the foreground, which I need to verify.

The second test walks the validation order as a table of steps. The form is submitted after each field is filled, and each step expects a specific dialog. The order is: a missing name, then a missing phone, then a ten-digit phone (still 请输入正确的手机号码！), then a missing community, then a missing door number, then a missing source. Filling only et_menpai2 must be enough to pass the door-number check, so any one part counts. Building the form directly with type 0 keeps this test independent of the list screen.

The last case is a duplicate phone. 13911110006 should already have order DD1006 at 金桥公寓 12-405 in the stub data, which I still need to confirm. Submitting must show the exact prompt with that address. Confirming must open OrderDetailsActivity with order_code DD1006. The orders table size must stay the same, which proves that no new record is written when the user is sent to the existing one.